The write-to-file workflow action can leave the shared file-copy lock held forever. If copying the file to the remote device fails partway, later write actions block indefinitely. The lock must always be released, whether or not the copy succeeds.

Right now the action builds a UNC-style target path from destinationDevice and path. It takes FILE_COPY_LOCK, calls ADSNativeHandler.copyFile, and then unlocks. The unlock is a plain statement after the copy. If copyFile throws, for example on a network failure or bad credentials in native code, the unlock never runs. The lock stays held by that thread, and every later execution that reaches lock() hangs. That is probably how a single failed copy can stall the whole workflow feature.

The standard fix is to put the copy in a try block and unlock in a finally block, with lock() still called just before the try. That way unlock only happens once the lock is actually acquired. I am not catching the exception here. It should still reach whatever handling the surrounding method already has, so the audit entry and status "true" are still skipped on failure as they are today. A test should make copyFile throw and then check that a second call can get the lock without blocking.